Lambdas and callbacks across the app, such as the create-course screen's top bar, save action, FAB, sheet dismiss and add-class handler, return the unit value through an opaque reference, S1.k_2.a. That name says nothing about what it is, and it makes the code harder to read and keep consistent with the Kotlin interop the app depends on. Every such return should use Kotlin's standard Unit singleton, with no change in behaviour.

In the create-course screen, every callback ends by returning S1.k_2.a. That includes the topBar and fab composable lambdas, the save action that stores the course and pops navigation, and the sheet's dismiss and add callbacks. Binders, click actions, setters and composable lambdas elsewhere do the same, and some hold the value in a local typed S1.k_2. The value is only a "nothing" result handed back to Kotlin function-type interfaces like d2.a_2, d2.c_2 and d2.e_2. Callers probably ignore it, but it is unclear what S1.k_2 is, and that hurts readability. kotlin.Unit.INSTANCE is what Kotlin callers expect as the result of a Unit-returning function, so I'll use it everywhere and add the kotlin.Unit import to each file.

I could make a local constant or helper, but that would just swap one opaque name for another. The direct reference is clearer. Where a local variable holds the value, as in SaveableStateLambda and MaxUpdater, its type becomes Unit too.

One thing to check is whether any code compares a result against S1.k_2.a by identity. If something does, it would break once some returns become Unit.INSTANCE, so every occurrence has to change together, including files beyond this screen. I also need to confirm S1.k_2 isn't referenced anywhere else.

A test should pin down that the save action still saves the course and pops navigation. It should also check that dismiss clears both the sheet and the edited index, and that add appends a new class when index is null and replaces the class at index otherwise.